The StateLock wrapper methods (readNonNull, readVoid, writeNonNull, writeVoid) cast their lambdas and method references to the nullable callable interfaces. Some callers, such as RepositoryManager, also cast lambdas to VoidWriteAction. These casts add noise without adding meaning. The code should read plainly, with identical locking and null-check behaviour.

Today readNonNull passes action::call to readNullable through an explicit cast to NullableReadCallable<ReturnType>. readVoid casts its wrapping lambda to NullableReadCallable<Void>. The write side does the same with NullableWriteCallable. Those casts are probably there to pick an overload or pin the generic type. If readNullable and writeNullable each take a single functional-interface parameter, the target type comes from that parameter and the casts do nothing. The same holds for the VoidWriteAction cast in RepositoryManager, whose import then becomes unused. I also plan to tidy a few trivial spots in other classes: one-use locals, and a literal replaced by Integer.MAX_VALUE.

The risk is overload ambiguity. If another readNullable or writeNullable overload accepts a different functional interface, the bare lambda would fail to compile or bind to the wrong method. I still need to confirm that each has only one applicable signature. Behaviour should not change: the null check in readNonNull still runs after the read lock is released and still throws the same messages. A compile check plus the existing lock tests should be enough.